The SVGA loading helper, and the places that parse and play SVGA files, are written against cryptic player-library names such as the parse callback `SVGAParser.a` and the parse method `n`. Nobody can tell what these do without opening the library. Switch them to the library's descriptive API names so the SVGA code is readable and stays in step with the library.

`loadSvga` currently takes an `SVGAParser.a` callback. It opens the file and hands the stream to `svga.n(is, tag, callback, true)`. A missing path or a directory notifies paycenterService with the gift id, and a failed open only logs. Both cases return false. None of that behavior should move. I only retype the callback parameter to `SVGAParser.ParseCompletion` and call `decodeFromInputStream` with the same four arguments. I'm not redesigning the helper or changing its return semantics, because this is a rename that has to stay behavior-neutral.

Every caller has to move with it, since an anonymous `SVGAParser.a` with an `a(...)` override won't compile against the new signature. That includes the emotion view holder, `EmotionParseCallback`, and the gift players. They need `onComplete`, plus the view methods `stopAnimation`, `startAnimation` and `isAnimating`, and `getVideoSize` on the entity. I still need to search for other uses. There is little logic to test, so I'll check that it compiles and that an existing file still reaches the parser while a missing one returns false.